In the Me tab tests for the message centre, the "read all" behaviour is covered by two tests that repeat the same setup: one checks the open list and one checks the list after reopening. The test that checks reopening also waits a fixed 500 ms, which is fragile on slow runs. I want a single test that checks both the open list and the reopened list, and that waits on the actual state change rather than a fixed delay.

Right now the first test taps the top-right control, then `btn_flag_readed`, and then calls `Ui.settle(500)` before it starts `MessageCenterActivity` again and asserts that the first row's title colour differs from the unread colour it captured earlier. The second test, `readAllShowsTheNoticesReadOnTheOpenList`, logs in as "13700000229", opens the centre from `img_message` and does the same steps. The difference is that it waits for the open list's first row to change colour and does not reopen the centre. A fixed sleep says nothing about whether the mark-read request has finished, so the reopen check can race against it.

I plan to fold the two into one. I'll replace the settle with the same `Ui.waitFor` condition, which requires the adapter to be non-empty and the first row's colour to differ from `unread`. After that I'll reopen and assert. This makes the open-list check a precondition for the reopen check, and it removes the guesswork about timing. The guard on the adapter count matters because the list may be refilled while the request is in flight. The other test classes are getting the same setup deduplication, so this fits that cleanup. Nothing else in this file should need to change.